The share sheet and the signature-hash value have no coverage in the jobs test suite. The share sheet should inflate its section stubs ahead of time only when its state allows pre-inflation. A section already marked as inflated must be left alone. A signature hash should accept only a full 256-bit key hash, compare equal by that hash, and reject anything shorter with a SecurityException. These rules need tests so that a regression in either one shows up quickly.

The share sheet inflater takes a share sheet state and walks a root view, replacing certain ViewStubs by id. Two flags on the state matter here. preinflateSections gates the whole pass. secondSectionInflated probably tells the inflater that the stub for the second section is handled elsewhere, so it should skip that stub. I want a test that builds a FrameLayout holding four stubs with the ids the inflater looks for. Each stub points at a stock list-item layout, so the test needs no real share-sheet layout.

The test first runs the pass with preinflateSections off and checks that the first stub is still a ViewStub. Then it turns the flag on and runs again. The first and fourth stubs should be replaced and the second should stay a stub, because secondSectionInflated is set. I leave the third id without an assertion rather than guess how it behaves. Running the pass twice on the same root also checks that the first, gated call leaves the stubs in place for the second.

For the signature hash I want to pin down the value semantics. Two instances built from the same string must be equal and have the same hashCode. A string one character shorter than a valid hash must throw SecurityException from the constructor, so the test needs assertThrows imported. The 43-character sample is only a fixture. I check only rejection of a short input and equality, and go no further into how the value is used. The new view imports are ViewStub and FrameLayout, and Robolectric's application context is enough to build the views.